Calling any of the timer start methods on TimerTaskManager a second time, without first calling killTimer, leaves the earlier executor running. Its scheduled work keeps firing, and nothing can stop it because the manager only holds the newest executor. Restarting a timer should replace the old one cleanly, so that only the latest schedule runs and no pool threads leak.

Today each of startTimer(interval), startTimer(delay, interval) and startTimerWithIntentService builds a fresh ScheduledThreadPoolExecutor and assigns it to mScheduledThreadPoolExecutor, overwriting the previous reference. The comment even says killTimer and changePeriod act only on the latest one. A fixed-rate task scheduled on an earlier executor therefore keeps running forever, and the listener gets duplicate ticks. The old pool's threads also stay alive, and killTimer can no longer reach them.

The simplest fix is to call killTimer() at the top of each start method, before creating the new executor, and to update the comment to match. That reuses the existing teardown path rather than duplicating shutdown logic or trying to reschedule on the old pool. I still need to check that killTimer tolerates a null executor on the very first start, and that it doesn't do other side effects such as notifying the listener, which would be surprising on restart. A test should call a start method twice and assert that the first executor is shut down and that only one periodic callback stream arrives.